The indicator tab item view still implements the tab interface under its old single-letter names, so it no longer matches the tab controller contract. That contract now uses descriptive method names and takes a named card type for the tab button. This view is the dot indicator that follows pages on the wear layout, and until it matches the interface it cannot be compiled or used. It should fulfil the same contract as the other tab item views and keep exactly its current behaviour.

IndicatorTabItemView implements com.huawei.page.tabitem.b. It overrides a() to return its LinearLayout container and b(card, position) to add an indicator and set the count to position + 1 when the card's data is TabButtonData. c(...) clears isSetDefault on scroll. d(position) logs and updates the selected indicator. e(listener) does nothing. f() removes all views, resets currentPosition to 0 and sets isSetDefault back to true. g(state) does nothing. The TabController interface now names these getView, bindTabButton, onPageScrolled, onPageSelected, setTabListener, clearTabs and onScrollStateChanged. bindTabButton takes a flexiblelayout.card.Card rather than card.b, so this class no longer overrides anything.

My plan is to rename each method to its descriptive counterpart and keep every body as it is. I will switch the import and the implements clause to TabController, type the listener as TabController.TabListener, and change the card parameter to Card over flexiblelayout.data.b. That matches BottomTabItemView, which also binds Card<b>. Keeping a thin adapter over the old interface would only prolong the two names, and the @Override annotations will catch any signature I miss.

The logic itself doesn't change, but a few points are worth pinning down in a test. Binding a non-TabButtonData card must not add an indicator. Binding at position n should give n + 1 indicators. After clearTabs, the container should be empty and currentPosition should be 0. Other implementers of TabController and TabItemCard's calls probably need a look too, to confirm nothing still uses the single-letter names.